The levels at which the three magic slots unlock (6, 11 and 35) are typed as bare numbers in many places. They appear in the tutorial screen, the game screen, the shop and the menu's tutorial trigger. The level-70 threshold for the wind magic announcement is repeated the same way. Comments even warn that these copies must agree. If someone changes one and misses another, a slot can look unlocked but refuse to activate, or the reverse. We want each unlock level defined once, so that tuning it changes every screen consistently and none of them can drift apart.

In this tutorial screen, the setup code picks each slot's icon by comparing CEngine.LEVEL_MAXIMO_ALCANZADO against literal thresholds. Slot 0 unlocks at 6 and gets R.drawable.rayo_3, slot 1 at 11 and slot 2 at 35, and a locked slot gets R.drawable.bloqueo_shop. The click handlers magia0, magia1 and magia2 repeat the same literals before calling activarMagia. A comment admits that the display checks and the guards have to match by hand. The same numbers are copied into the game activity, which also allows CEngine.DEBUG. They are in the shop's slot-tag switch and its slot rendering, and in the menu's condition for launching tutorial 1. That is too many copies to keep in sync.

My fix is to put named constants in a motor-level Config class: LVL_DESBLOQUEO_SLOT1, SLOT2, SLOT3 and LVL_DESBLOQUEO_WIND_MAGIA. Every comparison in every screen refers to them. I could hang them on CEngine, because LEVEL_MAXIMO_ALCANZADO lives there, but CEngine holds runtime state and preferences. A separate static holder for tuning values is cleaner, and I would probably make the fields compile-time constants, although the shop's switch only assigns them inside its case bodies, so it would work either way. I could also add a helper such as isSlotUnlocked(index), but index bases differ: the shop's tags are 1 to 3 and the slot indices are 0 to 2. A helper would invite off-by-one mistakes, so plain constants keep each comparison easy to read.

In this file the change means importing Config and replacing the six literals. The comparison stays >=, so a player who has reached exactly level 6 still gets slot 0. The other files need the same treatment. I should also check that the game activity's later block, which re-renders magia1 using >= 11, is converted too. The comments that still name 6, 11 and 35 should eventually point at the constants instead, and any remaining hard-coded 70 should be checked as well.

For testing, I would pin that at levels 5, 6, 10, 11, 34 and 35 each slot's icon and its click handler agree: a locked icon never activates and an unlocked icon always does. I would also confirm that the shop's unlock message and the menu's tutorial trigger use the same values.